The student list adapters carry small pieces of dead or redundant code: a no-op "+ 0" on the random avatar index, an extra cast on the stop number in the label, and a dialog held in a variable that is used once. This clutter makes the adapters harder to read. It should go without changing what users see.

In the stop-grouped student adapter, the avatar index comes from rand.nextInt(6) + 0, which already gives 0 to 5, so the "+ 0" does nothing. The stop label builds "- Paradero N -" with an (int) cast on iStu.paradero. The confirmation dialog is created into debugDialog and then shown once. None of this is wrong, but it is noise. The same "+ 0" and the long "(5 - 0) + 1" form appear in the other adapters, so I am simplifying them all to nextInt(6) together, and I am dropping an unused Coordinate local and its import.

The one real risk is the cast. Dropping it keeps the label unchanged only if paradero is an integer type. It is probably int or short, since rows are compared with !=, but I still need to check its declaration in Estudiante. If it were a float type, the label would start showing a decimal. A quick check should confirm that the label text and the six-image index range stay the same.